The bill details screen in bill payments cannot be trusted to build or read cleanly. Its reactive chains for loading a bill, starting a payment, setting a reminder and deleting a biller call unclear single-letter methods instead of the standard RxJava operators. Three of them also call bill-service methods by names that probably do not match what the service exposes. The screen should use the normal operator names and the service's real method names so it compiles and stays readable. Its behaviour must stay the same: the same threads, error mapping, callbacks, views shown and events posted.

The fragment makes four network calls and adds each one to `subscriptions`. `loadBill` calls `billService.fetchBill(billId)`. It passes `NetworkModule.errorTransformer()` through `.a(...)`, then uses readable `subscribeOn` and `observeOn`, then hands its success and error lambdas to `.b(...)`. The payment path calls `createOrder(reference)` with a proper `compose`, but it subscribes through `.b(...)`. The reminder path calls `setReminder(reminderRequest)` and ends in `.i(response -> ...)`. The delete path uses `.a(AndroidSchedulers.a())` where the main-thread scheduler belongs, and it subscribes with `.b(...)`. So the readable operator names are mixed with opaque ones, even inside a single chain.

The single-letter names are not part of the `rx.Observable` API that the rest of these chains use, so they probably do not resolve. Other screens in the same sweep, such as the cabs ride presenter, the car info dialog and the coupon fragments, are getting the same cleanup. That suggests one consistent fix across the codebase. The service calls `fetchBill`, `createOrder` and `setReminder` need the same treatment. I mean to use `getBill`, `payBillV5` and `setBillReminder`, and to keep `deleteBiller`. I still need to check the bill service interface to confirm those names and their return types.

I will map each unclear call by what it receives. An `.a` that takes the error transformer becomes `compose`. An `.a` that takes a scheduler becomes `observeOn`, and `AndroidSchedulers.a()` becomes `mainThread()`. A `.b` or `.i` that receives the callbacks becomes `subscribe`. I could add alias methods or move the chains onto a shared scheduler helper such as `ObservableSchedulers`. Either would pull in more than a rename, and alias methods would not match what the neighbouring files are doing. I will keep each chain's operator order exactly as it is, including the reminder chain, which applies `subscribeOn` before `compose`.

For the edge cases, every `subscribe` must receive exactly the lambdas it had before. That way the `null` check in `loadBill`, the progress hiding in the payment and delete paths, and the view swaps after a reminder all behave as they do today. The empty-`accountId` guard around the delete call and the `id` check before payment stay outside the chains, so they are not affected.

A test should cover each path with immediate schedulers. A successful bill load should hide the loading and error views. An `IOException` should show error type 1, and any other failure should show type 0. A successful order should start `BillPaymentReviewActivity`. A reminder response should hide `reminderCtaView` and show `reminderSetView`. A successful delete should finish the activity and post `EventKeys.billerDeleted` on the event bus.